On the speaker's Watch tab, the Join stream and Leave stream buttons do not behave as expected. Leave stream stops every stream, not just the participant on screen. Join and Leave are separate buttons from the incoming-video toggle that the layout presenter shows and hides, so which one is visible does not track the watching state. A speaker should be able to leave the participant they are viewing, stop hearing only that participant, and then join again. The from-start speaker test should cover this.

Today VmSpeaker.leaveStream calls stopAllStreams, so leaving tears down everything instead of just the participant being watched. isWatching is a plain field, separate from isIncomingVideoEnabled, and the layout presenter reads only the second. So the Join/Leave visibility never follows what the speaker actually chose. The binding also points btnJoinStream and btnLeaveStream at their own views, not at the incoming-video buttons.

My plan is to have the binding alias btnJoinStream and btnLeaveStream to btnEnableIncomingVideo and btnDisableIncomingVideo. isWatching becomes a pass-through to isIncomingVideoEnabled, so the presenter's show/hide logic drives both buttons. subscribeToStream records the stream id it joined, and leaveStream removes only that stream through onStreamRemoved, then clears the id. I prefer this to stopAllStreams because a speaker leaving one panelist should not drop the others or the floor. If nothing was joined, leaving is a no-op. In FragmentSpeaker, after calling leaveStream, the view-state delegate needs updateEnableIncomingVideo so the buttons swap right away. The other paths through subscribeStream (openWatchTab) probably still need a look, to be sure they should not set the joined id.

In the test I keep the Publisher returned by each others.publish call, keyed by panelist name, so I can find whoever the pager is currently showing. Then I click join and wait until leave is shown, join is hidden, and Listeners.hear reports that publisher heard. I click leave and wait for the reverse. Finally I join again and check that the speaker hears them once more, which proves leaving does not break a later rejoin.